The app's check for whether it is still subject to battery optimisation assumes the power service is always there and can crash if it is not. When the power service is unavailable, the check should report that the app is still optimised rather than fail, and it should reflect the current system state every time it is asked.

Right now `isBatteryOptimised` is a computed property whose getter fetches `PowerManager` with `getSystemService` and calls `isIgnoringBatteryOptimizations(packageName)` on it directly. That result is a platform type, so if the service comes back null the getter throws instead of answering. The other new code already guards with `?.` when it asks for system services, for example `isInteractive == true` on the power service. I'll use the same style: a safe call compared with `!= true`. That way a missing service counts as "still optimised". This is the cautious default, because the app then keeps nudging the user toward the exemption instead of wrongly assuming it has one.

I'm also turning the property into a function. The answer is a live system query that can change while the app runs, for instance after the user grants the exemption in settings, and a plain property reads like a stable field. Every caller has to move from property access to a call, and those sites still need a look. A test should pin down three cases: true when the service is null, false when the app is exempt, and true when it is not exempt.